The transfer confirmation screen still works with the old typed transaction wrapper and the old path reader, while the surrounding code has moved to plain JSON objects. It should read the single transaction and its execution state as plain JSON like the rest, with the progress display behaving as before.

Right now the fragment gets a TransactionBody from TransferUtils.loadSingularTransaction(mFunctionality) and reads "targetDataTransaction.dataExecutionTransaction.executionState" with JSONDecrypter.readPath. Any state other than "L", including a missing one, sets displayProgressBar to true. Neighbouring code, such as the receipt callbacks that now take JsonObject, has moved to plain JSON. So the load result here should probably be a JsonObject too, read through JsonUtils.readPath. Keeping the old wrapper would mean converting back and forth for no benefit.

The logic itself stays as it is. A null body leaves displayProgressBar false. Any exception is caught and printed, which also leaves it false, so the transfer button stays. The !"L".equals(...) comparison still treats null as "not L". I still need to confirm that loadSingularTransaction really returns JsonObject now and that JsonUtils.readPath has the same path semantics. A test should pin down three cases: state "L" hides the progress bar, any other state shows it, and a missing state shows it.